The measurement service client proxy doesn't line up with the rest of the service code. The stub side and the send tasks now talk to a single service interface using descriptive method names like logEvent, logEventWithOrigin, registerConditionalUserProperty and unsetUserProperty. The proxy still implements a different interface under unclear, heavily overloaded names. Code holding the shared service type therefore can't call through it, and it can't be built from outside its package. Please make the proxy a proper client of that interface, with readable method names, while keeping every call's wire behaviour exactly as it is today.

Right now this proxy extends o.copy and implements o.setStringList, and its constructor is package-private. It sends every call under the descriptor "com.google.android.gms.measurement.internal.IMeasurementService". Each method builds an interface parcel, writes its Parcelable and boolean arguments through o.getSupportedAbis, and sends the parcel with a fixed transaction code. Most calls go through transactVoid. The rest go through transactForReply and decode a typed list, a single Parcelable, a string or a byte array. The method names carry no meaning: write, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and IconCompatParcelizer each name several unrelated transactions, told apart only by their parameter lists.

The need comes from the other side of the connection. The stub now implements measurement.RemoteService and dispatches code 1 to logEvent, code 2 to registerConditionalUserProperty and code 4 to unsetUserProperty. SendEventTask gets a RemoteService from ServiceClient and calls logEvent and logEventWithOrigin on it. For those callers to reach this proxy, it has to implement that same interface and expose the same method names. It also has to be constructible by the client code, which probably lives in the measurement package, so the constructor becomes public.

I could leave the old names and add a thin adapter that implements RemoteService and delegates to them. That keeps two vocabularies alive for one set of transactions, and the overloaded names already make it easy to wire the wrong code to the wrong method. Instead I rename each method to what its transaction does, based on the code it sends and the stub case it pairs with. I switch the base class to o.RemoteProxy and the write helpers to o.ParcelHelper, matching what the stub already uses. Because the method bodies keep their transaction codes and write order, nothing changes on the wire.

Some overloads remain, and they are fine because their signatures differ. setDefaultEventParameters takes only the target for code 6, and a Bundle plus the target for code 19. getUserProperties takes two strings, a boolean and the target for code 14, and the target plus a boolean for code 7. I need to check that RemoteService declares each of these with the same parameter order and return type, or the @Override annotations will fail to compile. The descriptor string stays untouched, because the stub rejects any call that doesn't match it.

Argument order is the main edge case, because a Parcel is read sequentially. logEvent writes completed before target. getEventsBundle writes target before the bundle, while the code 19 method writes the bundle first. In the code 14 getUserProperties, the boolean sits between the strings and the target. Reply-side details have to survive unchanged too: the string from code 11 and the bytes from code 9 may be null, and every reply parcel is recycled after decoding.

Beyond this file, any caller that constructs this proxy or holds it as o.setStringList has to move to RemoteService. The send tasks already call the new names, and other tasks probably still need a look. A test should use a recording IBinder and check, for every method, the interface token, the transaction code, and the exact sequence of written values. Ideally it should also feed the proxy's parcel into the stub's onCustomTransact and confirm that the matching method receives the same arguments.